The paged-loading loops use throwaway counter names like y, i, j and m for "items added in this batch," which makes the batch limits hard to read. Rename them descriptively across the project so each loop's page-size intent is obvious, with no behavior change.

In 推荐添加, a local int y starts at zero and goes up once per item taken from 推荐查询结果. Once it reaches 10, the loop calls GV_集合推荐.加载完成() and breaks. 推荐计次 is a field, so it remembers its place for the next pull-up load. The letter y tells a reader nothing, and the same pattern shows up elsewhere under i, j and m with limits of 6, 12 and 9. I want one shared name, 本次添加数 ("number added this time"). That makes the per-batch counter recognizable in every screen and keeps it distinct from the persistent cursor fields.

This is a pure rename. I keep the increment position, the >= 10 comparison and the break exactly as they are, so paging behavior does not move. The name only needs to be unique inside its method, so no clash with fields is likely, but I'll check that no 本次添加数 field exists in the class. A test should show that each call still adds at most 10 recommendations and then signals load completion.